The test driver can tap, type, scroll, wait, go back, show, shoot, allow, deny and push, but it cannot press a toolbar's up arrow. That arrow is a navigation button with no id, so tapping by id cannot reach it. Some screens, such as the notification settings, are moving to the toolbar's up arrow as their only back control and dropping their own back button. Scripts and tests need a way to press that arrow and land on the parent screen, callable from Java and as an action word in scripts.

Today AppDriver plays its actions by finding views by resource id, or it calls onBackPressed-style handling for back. An appcompat Toolbar builds its navigation button internally, as an ImageButton child with no id, so neither tap nor back covers it. The back action goes through the activity's back handling rather than the toolbar's click listener, which may differ from what the app wires to the arrow. I want to press the real button so the app's own navigation listener runs.

I add an up() method. It walks the current activity's decor view depth-first for the first shown androidx Toolbar whose navigation icon is non-null. Then it clicks the ImageButton child whose drawable is that navigation icon, compared by identity, and settles. If there is no such toolbar I throw IllegalArgumentException, matching how a bad target should fail loudly. I match on the drawable rather than the child's position, because a toolbar can hold other ImageButtons, such as menu or collapse buttons, and their order is not something I want to rely on. Relying on a framework toolbar from android.widget is out, because the app probably uses the appcompat one. I also add an "up" case beside "back" in the script dispatcher, and I update the class comment's list of actions.

A test should assert that the settings screen no longer has btnBack, call up(), and check that the activity becomes SettingActivity.